The static field on DrawUtil that screens zero before sending a request, and that the test client's nextFrame watches to detect that the game loop has advanced, is called loadingFrame. It is used as a general per-frame counter, not something specific to loading. The name misleads readers into thinking it matters only while a loading indicator is up, which makes the test client's wait logic and the many reset sites hard to understand. I want it renamed to something that plainly says it counts frames, everywhere it is used, with no change in behaviour.

Across the screens, including PetActionScreen's reset, rename, upgrade and release paths, FriendScreen, the siege pages and MenuController, the same pattern repeats. The code sets DrawUtil.loadingFrame to 0, clears a ready flag such as BattleState.setLocked(false), sends a packet and moves to a waiting state. Client.nextFrame snapshots the same field and spins until it differs. If TIMEOUT passes first, it fails with "the game loop stopped". So the value is read as "how many frames have gone by". Zeroing it probably restarts whatever animation is keyed off it while a reply is awaited. The name loadingFrame describes only that one use and hides the other.

I'm doing a plain rename to frameCount rather than adding a second field or accessor beside the old one. Two names for one counter would be worse than one misleading name. A wrapper method would also change every site for no gain, since all callers already touch the static field directly. The rename keeps every assignment and comparison exactly as it is, so there is no behavioural risk beyond missing a reference.

What else has to change: the declaration in DrawUtil, and the place that increments it each frame, which is probably the draw loop in DrawUtil or the canvas. Any drawing code that reads it to pick an animation frame also needs updating. I still need to search the whole project, including files I'm not editing by hand, for remaining uses of loadingFrame. That means any string-based or reflective access too, because the compiler won't catch those. Every screen that resets it before sending a request needs the new name. So does the test Client's nextFrame, which reads it twice.

Edge cases are unchanged by design. nextFrame compares for inequality against the snapshot. A screen resetting the counter to 0 while nextFrame waits still registers as a change, unless the snapshot was already 0. That is the same as today. A test should pin down two things. nextFrame still returns once the loop runs a frame and still times out when it does not. A screen such as PetActionScreen.reset still leaves the counter at 0 right after sending its request. The build compiling with no stray reference to the old name is the main check.